The method and frame fields used to collect a flow into a channel have misleading names. `emitNext` actually collects the whole source into a `SendChannel`, and the frame's `flow` field holds a channel. Callers and maintainers are misled about what the code does. The names should match the behaviour, and the coroutine state fields in the channel-collect helper should say what they hold.

Right now `EmitTarget.emitNext` builds or resumes an `EmitContinuation` and stores the channel in `frame.flow`. It then calls `source.collect`, which sends every value to that channel. So it is a collect-into-channel operation, not "emit next". The `flow` field always holds a `SendChannel`. In `ChannelCollect` the naming is just as off. `flowSource` holds the channel, `slot` holds its iterator, and `started` is really the flag that says whether to cancel the channel on failure or at the end, which is the consume flag.

I'm going with a pure rename, `collectTo`, plus fields named `channel`, `iterator` and `consume`. Adding an alias would leave the wrong name in place. Behaviour has to stay identical. That includes the high-bit label trick, and `invokeSuspend` calling back with a null channel so the stored one is used. Everything that refers to the old names needs updating: `EmitContinuation`'s field, its Javadoc and its re-entry call, `CollectContinuation`'s fields (probably), and `FlowTest`. The existing test should keep showing that both values reach the channel across suspensions.